During Alipay login, the auth result logging and the status event pass along the login token and a secondary id in their last argument. Those values should no longer be handed to the logging or status reporting, while login itself keeps working unchanged.

In `AlipayLoginManager` the logging calls get more than they need. The success path calls `logAuthResult(true, trackEvent, openId, openId2)`. The failure path calls `logAuthResult(false, msg, openId, token)`. `startAuthRequest` sends `sendStatusEvent(2, ..., openId, token)` before it calls `authClient.postPairReport(token, ...)`. The raw token and the second id end up in log and status data, where they serve no purpose. The simplest fix is to pass `null` as the fourth argument at these three call sites. I considered dropping the parameter from `logAuthResult` and `sendStatusEvent`, but they may belong to `BaseAuthProvider` or have other callers, so changing their signatures would spread further than this file. I still need to check that both methods accept a null fourth argument without throwing or printing "null" in an awkward way.

The token itself must still reach `postPairReport`, and the callbacks (`onLoginFailure` and the success callback) must behave as before. A test should capture the arguments given to `logAuthResult` and `sendStatusEvent` on the success, failure and request paths. It should assert that the fourth argument is null, that `openId` and the message are unchanged, and that `postPairReport` still receives the token.